When writing the Cocos XML file fails partway, the XMLWriter and its underlying FileWriter stay open, leaking a file handle and possibly leaving the file unflushed. The writer should always be closed, even on error. Also, a failed parse should clearly yield no document.

In the createXml method, the XMLWriter is declared inside the try block and closed only after writer.write(xml) succeeds. If getFile, the FileWriter constructor or write throws, control goes to the catch, which just logs through LogTag.error, and the writer is never closed. I hoist the writer declaration to before the try, initialise it to null, and close it in a finally block. The null guard covers the case where construction itself fails. Close can throw IOException, so it gets its own try/catch that logs with the same message. I'm not using try-with-resources because the project's language level probably still needs a look. IOException has to be imported if the file doesn't already import it.

In the parsing method, the empty DocumentException catch falls through to return doc. I add an explicit return null there so the failure path is stated rather than left to whatever doc holds. Callers probably already handle null, but that still needs a check. A test should cover three things: the file handle is released when write fails, a successful write still produces the file, and malformed XML text gives null.